Several of the app's API clients each build their own fresh OkHttp client. As a result, each one has its own connection pool and its own threads. The IAP upgrade screen's store client is one of these. All of the app's API clients should use a single OkHttp client, so that connections and threads are shared rather than duplicated.

Right now `IapUpgradeGraph` builds `MobilePlansStoreClient` on a `RawClient` that is created with `OkHttpClient()` inline. Each `OkHttpClient()` brings its own connection pool and dispatcher threads. The same inline construction appears in `FeedbackGraph`, `LoginGraph`'s `apiV2`, and `AuthGraph`'s `accountClient`, so the app keeps several pools to the same production hosts. OkHttp is meant to have one shared instance.

I'll put a single `httpClient` in `AuthGraph`, since the app component already reaches it everywhere, and pass it in. `IapUpgradeGraph` gets it as a constructor parameter rather than reaching into `AuthGraph` itself. This keeps the graph independent, so tests can hand it any client. The app component then supplies `authGraph.httpClient` when it creates `iapUpgrade` and `feedbackGraph`, and `LoginGraph` reads it through `authGraph()`. Nothing else about the store client changes. A test should check that the graphs' clients all end up using the same `OkHttpClient` instance.